RemoteFiles.getFileArray picks a file list by recorder type using bare numbers 1 through 6. The same mapping is duplicated across the networking classes, so it is hard to read and can easily drift. It should use the app's shared recorder-type constants, with no change in behaviour.

Today getFileArray switches on raw literals. Type 1 returns vrnFiles, 2 vrrFiles, 3 vtrFiles, 4 verFiles, 5 fitFiles and 6 phoFiles. Anything else returns null. Nothing in the method says what 1 through 6 stand for. The sibling list classes and the host and client code repeat the same numbering on their own. I want RemoteFiles to name the types through the shared Consts class in the xcamera package, as the other classes do. The values then stay defined in one place. Adding a new enum or a local set of constants would create a second source of truth, so I won't.

Java case labels must be compile-time constants. Consts.Video_Recorder_Normal_id and the others therefore need to be static final ints, and their values have to match 1–6 exactly, or the mapping silently shifts. That needs checking in Consts. I also need the import. A test should call getFileArray for each of the six constants and confirm it returns the matching list. It should also confirm that an unknown type still returns null.